Three screens in the app crash as soon as they are opened: the department-choice fragment, the time-pick item, and the "my appointment" list item. The data-binding mapper recognises each of these layouts by its tag. It never builds a binding for them, though, so inflating any of them throws "The tag for … is invalid". Users cannot pick a department, choose a time slot, or see their appointments. The mapper should return a working binding for these three layouts, the same way it already does for the other layouts it handles.

Right now DataBinderMapperImpl switches on the layout id. For the cases LAYOUT_FRAGMETDEPARTMENTCHOOSELAYOUT, LAYOUT_ITEMTIMEPICKLY and LAYOUT_LAYOUTMYAPPOINTMENTITEM, it compares the view's tag against "layout/fragmet_department_choose_layout_0", "layout/item_time_pick_ly_0" and "layout/layout_my_appointment_item_0". The return statement inside each matching branch is commented out with a "// pending:" marker. Control therefore falls through to the IllegalArgumentException even when the tag is correct. The imports for the three Impl classes carry the same marker, presumably because the classes were not yet available when the mapper was put together. Any inflate of these layouts through DataBindingUtil fails with a misleading "tag is invalid" message, when really the mapper just refuses to build the binding.

The fix is to re-enable the three imports and the three return statements so they construct FragmetDepartmentChooseLayoutBindingImpl, ItemTimePickLyBindingImpl and LayoutMyAppointmentItemBindingImpl with (component, view), matching the sibling cases. One alternative would be to drop these layout ids from the mapper entirely so that a different mapper handles them. That would be worse: the callers expect the typed binding classes, and the layout-id constants and tag strings are already wired up here. Another alternative is to return null and let callers fall back. That would just move the crash elsewhere. Each binding's constructor should own its view-binding logic, the same as every other layout in this mapper.

The precondition is that the three Impl classes actually exist and compile, and that their two-argument constructor matches this call shape. That needs checking in the rest of the project, since those classes are probably being completed alongside this work. I leave the other "pending" entries alone, notably LayoutMedicalCertificateProcessViewBindingImpl. Enabling its import without its class in place would break the build, so it stays commented until its binding is ready. I should also confirm that no other lookup path, such as the view-array overload or a tag map, still blanks out these three, although whether those paths hold anything relevant still needs a look.

Edge cases: the tag check must remain exact. A view tagged with a different suffix, for example a layout variant with a "_1" tag or a land qualifier, still throws, and that is intended unless such variants exist. If one of these layouts has resource-qualified variants, the mapper would need extra tag comparisons, so it is worth checking the res folders. The exception messages for genuinely wrong tags stay unchanged.

A test should inflate each of the three layouts via DataBindingUtil.inflate, or call getDataBinder with a view carrying the expected tag. It should assert that the returned object is an instance of the corresponding Impl class rather than an exception being thrown. It should also assert that a view with a mismatched tag still raises IllegalArgumentException with the existing message. An instrumentation smoke test that opens the department chooser, a time-pick list and the appointment list would confirm that the user-visible crashes are gone.